Database upgrades on app start are not reliable. When one upgrade step fails, whatever it wrote before the error is still kept, and the later steps run anyway on top of a half-migrated database. A step for a version with no upgrade case is only logged, and the upgrade goes on past it. Saved matches whose theme or size name this version no longer recognises can break the 4-to-5 migration, when they should just be skipped. A failed step should leave the database at its earlier version, so that the next start can retry it cleanly.

Right now the upgrade loop calls upgradeVersionToNext for every version from fromVersion up to toVersion - 1 and never checks whether a step worked. In upgradeFromVersion2To3 and upgradeFromVersion3To4 only SQLException is caught. In upgradeFromVersion4To5 any Exception is caught. In all three the error is logged and the method falls through to the finally block, where closeConnection runs. That close probably commits what is pending, so the rows changed before the failure get saved. The next loop pass then runs the following step against data that is only partly migrated. A version with no matching case is logged and skipped in the same way.

I want a failed step to leave nothing behind and to hold the version where it was. In each of these three catch blocks I will roll back the connection before the finally runs, then return early so the success log line does not run. A small private helper, rollbackFailedUpgrade, keeps the three identical: it skips a null connection, and if the rollback itself throws, it records that through JigsawErrorManager.logHandledException and does not let it escape. The version update statement runs inside the same try as the data changes, so the rollback also undoes the version bump if the failure comes after it.

For the loop, I thought about having each step return a success flag, but the stored version already tells me what I need. After each step I read dbVersionDAO.getCurrentVersion(), and if it is still at or below oldVer I stop. This also covers the default case with no step, because it never moves the version forward. I will update the comment there to say the upgrade stops. The remaining steps then wait for the next start, which retries from the version that is stored. The 1-to-2 and 5-to-6 steps and their error handling still need a look, to make sure that when they fail they also leave the version unchanged.

The 4-to-5 migration only skips rows where drawing_theme or puzzle_size is null or empty. A name that is not empty but unknown, such as a theme that has been dropped, goes through fromName and probably comes back null, and later use of it can throw. With the new catch, one such row would roll back the whole migration on every start. So I will move the check after the lookups and skip the row when drawingTheme or puzzleSize is null. That check also catches the null and empty cases, and best_time is still reset for those rows as before.

Other parts change along with this. The statics rebuild now rethrows instead of swallowing errors, and its comments are updated. The CSV version reader closes its readers in a finally. The prefs insert writes NULL for a null text value. The toast cache falls back to the table for keys it does not hold. These are related fixes from the same robustness work, but they are not part of this file's logic.

Tests should check that a save_match row with an unknown theme such as "WINTER" is skipped, that a valid BEACHES row inserted after it still migrates, and that the database ends at version 6. A test worth adding forces one step to fail. It should check that the stored version stays at that step's starting version, that none of that step's rows are kept, and that the later steps did not run.